In DDModuleUriContext, two methods assign a result to a local variable only to return it on the next line: the fallback empty Fragment, and the single-page check result. Return these values directly so the code is easier to read, with behaviour unchanged.

In DDModuleUriContext, the method that resolves a Fragment falls through to a default at the end. It builds a new Fragment into a local named fragment and returns that local. The single-page method does the same thing: once it has a non-null DDModuleConfig with a non-empty uri, it parses the uri, stores the result of DDUriController.isSinglePage(ctx, subUri) in a boolean named state, and returns state. Neither local is read anywhere else. Linters usually flag this pattern, and it adds noise without helping understanding.

The fix is to return the expression directly in both places. I keep the null check, the TextUtils.isEmpty check and the Uri.parse step as they are, so behaviour stays identical. The caller still gets a fresh Fragment on the fallback path, and still gets whatever isSinglePage reports. No other code depends on these locals, so nothing else needs to change. Existing tests of these paths should pass unchanged. No new test is needed.